The item-animator helper classes in the com.drarino.wencang.helper package refer to support-library types and methods by short, opaque names such as fi, dq, eg, bq, a, b and c. That makes the add, remove, move and change listeners hard to read and check. These classes should use the support library's real class and callback names, with no change in behaviour.

The add listener keeps a reference to its owning AnimatedItemAnimator, the holder typed as fi, and the animator typed as dq. It overrides three callbacks named a, b and c. The b callback is plainly the end handler. It clears the animator's listener by passing a null cast to eg, reports the holder finished, drops it from addAnimations, then calls dispatchIfFinished. The c callback resets alpha to 1 through bq.c, so it behaves as the cancel handler. These names fit RecyclerView.ViewHolder, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewCompat, and the callbacks fit onAnimationStart, onAnimationEnd and onAnimationCancel.

I rename the types, the callbacks and the ViewCompat/setListener calls as a group across every listener. The overrides must match whatever AnimatorListenerBase declares, so that base class and the owner need the same renaming. That includes dispatchFinished becoming dispatchAnimationFinished, plus AnimatedItemAnimator itself moving from fv to SimpleItemAnimator. Patching this one file alone would not compile. The order of the end steps must stay exactly as it is, because the holder has to leave addAnimations before dispatchIfFinished runs. The cancel path must still restore alpha to 1.0. A test should check two things. Ending an add animation reports the holder finished once and empties the tracking list before the completion check. Cancelling leaves the view fully opaque.